The people list can show the wrong page when loads overlap, for example during fast searching or paging. An older request that finishes late can still deliver its result after a newer one, so stale data replaces what the user just asked for. Only the most recent load should ever produce a page, and an empty response should be reported as an error rather than passed on as a page.

Right now requestPeopleList calls cancelRequest() and then wraps fetchPeopleList in Single.fromCallable. The comment claims this stops an older page from arriving after a newer one, but cancelling only affects whatever currentCall holds at that moment. If the previous callable has not yet created and stored its call, or its call finishes just as the cancel happens, its result still flows downstream. Also, currentCall is written from the subscription thread and read from the caller, so it needs to be volatile. Cancellation alone cannot fully close the race, so I'll tag each load with an increasing sequence number and check it after the fetch.

I increment the counter under synchronized(this) when the Single is built and check it again under the same lock once fetchPeopleList returns. A load that is no longer the latest throws IOException("Canceled"), which downstream probably already treats like a cancelled call. That is worth confirming. A null result now throws EmptyResponseException. Tests should start two loads, let the first finish last, and check that only the second page is delivered. They should also check that a null fetch result produces an error rather than a value.